ListViewInterceptor compares touch actions and sets view visibility with bare integer literals: the action is checked against 0 and visibility is set to 0. Readers have to know what those numbers mean. The code should use the framework's named constants so it reads clearly, with no change in behaviour.

In onInterceptTouchEvent, a drag can start only when mDropListener is set and ev.getAction() equals 0. Zero is MotionEvent.ACTION_DOWN, which the comment above the check already says. Later, where the loop resets each child to mItemHeightNormal, the code calls setVisibility(0), and 0 is View.VISIBLE. Both values are correct, but they are opaque. The same cleanup is going on across the project: Toast durations, visibility values and layout params in the keyboard, adapter, video and tab classes are all being named. So I use MotionEvent.ACTION_DOWN and View.VISIBLE here too.

The constants compile to the same ints, so behaviour stays exactly the same. I leave the getAction() comparison as it is and do not switch to getActionMasked(). That would change how pointer events with index bits are matched, and it goes beyond a naming cleanup. I need to check that View is imported, which is probably already true for a ListView subclass. No new test is needed. Existing drag-start and item-reset behaviour should still pass.